JsonQueryWriter implements an opaque interface, L3.c_2, through a method named c. It returns y3.n_2.a. Kotlin callers and readers cannot tell that it is a JSONObject-to-unit callback. It should be a typed one-argument Kotlin function on JSONObject returning Unit, like the neighbouring writers, with the behaviour unchanged.

Right now JsonQueryWriter implements L3.c_2. Its single method c takes an untyped Object and casts it to JSONObject. It puts "query" and then "theme" (the dark flag), returns y3.n_2.a, and rethrows anything through rethrow. What these names mean is unclear, and the neighbouring classes (TrackEvent, BytesJsonWriter and the coroutine bodies) are moving to the real Kotlin types. This one should match so callers expecting a Function1 can take it directly.

I implement Function1<JSONObject, Unit> and rename c to invoke with a JSONObject parameter and a Unit return. I return Unit.INSTANCE in place of y3.n_2.a. I leave the cast, the put order and the catch-and-rethrow as they are, so a JSONException still escapes unchecked. The null-query case stays too: org.json drops the "query" key rather than storing null. Callers that used .c(...) probably need to switch to invoke, and that still needs checking. A test should check that an existing query and theme are replaced, that a null query removes the key, and that invoke returns Unit.INSTANCE.